The screen that waits for the phone to join the inverter's network is out of step with the rest of the app. Its connectivity helper, error-screen launch calls, give-up callback and toolbar setup no longer match what sibling screens use, and its toolbar calls have unclear one-letter names. I want it to use the same standard APIs and entry points as the other connecting and processing screens. Behaviour must not change: the back arrow shows, the title stays hidden, and failures still open the general error screen with the same arguments.

Right now the broadcast receiver in SelreRoConnectingToNetworkActivity gets the NetworkInfo for a CONNECTIVITY_ACTION intent through compat.core.net.ConnectivityCompat.networkInfoFromBroadcast. It passes the system ConnectivityManager and the intent. Failures call InverterConnectionErrorActivity.show with "general_error", "", false, true, false. The controller callback overrides onError, which forwards to onGeneralError. The toolbar is set up with getSupportActionBar().d(true) and g(false), whose names are unclear.

The other screens have already moved. SelreRoConnectingActivity uses launchDetailed with the same six-argument shape and setCallback. ProcessingActivity overrides onGiveUp. Every sibling replaces d(true) and g(false) with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), so I can map those two calls with confidence. For the broadcast I'll use androidx.core.net.ConnectivityManagerCompat.getNetworkInfoFromBroadcast. It takes the same ConnectivityManager and intent, so the call site barely changes. That is better than keeping the local compat wrapper alive for one caller. The give-up override becomes onGiveUp to match the listener the other screens implement. I'll leave the body forwarding to onGeneralError.

I'll keep launchDetailed rather than the four-argument launch that ProcessingActivity uses. The five trailing arguments here have to pass through unchanged, and launch takes fewer. The androidx helper can probably return null, so I still need to check that the code after it handles a null NetworkInfo. Any other caller of the old compat class, show, or onError needs a look too, so nothing stays on the old names.

A test should pin down three things. The toolbar shows up navigation and hides the title. Both the give-up path and the general-error path open the error screen with "general_error", "", false, true, false. A connectivity broadcast for a connected network with internet still ends the wait, and other broadcasts still do not.